The APK download code in TaskPresenter uses bare string and number literals for the system service name and the notification visibility modes. This makes the intent hard to read and easy to get wrong. Readers should be able to see which service and which notification behavior are meant, with no change to how downloads work.

Right now downloadApk gets the DownloadManager with the literal "download" and calls setNotificationVisibility with 3 and then 1. Those values do work, but nothing in the code says what they mean. The framework already names them: Context.DOWNLOAD_SERVICE, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I'm swapping in those names rather than adding local constants, because the platform constants are the documented contract and carry their meaning with them.

This is meant to keep behavior exactly as it is, so each literal has to map to the constant with the same value. Once they are named, it is obvious that the second visibility call overrides the first. I'm leaving that pair alone here, but it still needs a look. Other files probably have similar literals that need the same treatment. A test, if any, should confirm the enqueued request still shows the completed-download notification.